MyConnectStationsFragment, like many fragments in the app, sets screen and map modes with bare numbers such as 3 and 105. Readers cannot tell what these mean, and a wrong value is easy to miss. The fragment should name these values and behave exactly as it does today.

Right now, on resume, MyConnectStationsFragment sets mainActivity.currentScreen to the literal 3. In showPaymentStationOnMap it sets mainActivity.mapData.mapState to 105. Nothing in this fragment says that 3 is the ordinary, non-main screen or that 105 is the MyConnect payment-station map mode. Both meanings live only in whatever MainActivity and TctMapFragment do with those numbers.

The sibling fragments are moving to constants owned by the class that reads each value. Screen values go in MainActivity (NORMAL, PUBLIC_MAIN, PRIVATE_MAIN) and map states go in TctMapFragment. I'll do the same here with MainActivity.NORMAL and TctMapFragment.MYCONNECT_PAYSTATIONS. A local constant would only add a second definition that could drift.

The constants must keep the values 3 and 105, and I still need to confirm that in those classes. If they match, behaviour does not change. A test only has to show that after resume currentScreen holds the normal screen value and that after showPaymentStationOnMap the map data holds the MyConnect payment-station state.